The review screen for entry and exit applications works out its mode by reading a hard-coded "type" key and comparing it with a bare 1, and the screens that open it pass bare 1 or 2. Nothing ties those numbers to "entry" or "exit", so the code is easy to misread or break. The mode values should have names that the review screen and its callers share, with no change in behaviour.

Today ReviewActivity reads its mode twice: getNameResId and initView both call getIntExtra with the literal "type" and default 0. A value of 1 gives title_review, and a click on an item opens ApplyActivity. Any other value gives title_review_back and opens BackActivity. The comment says launchMe writes this extra through INTENT_TYPE. So the reader spells the key a second time, and if someone changes INTENT_TYPE, these reads break with no warning. Callers such as WorkActivity and ProjectActivity pass 1 for entry review and 2 for exit review as bare numbers. I'll read the extra through INTENT_TYPE and add TYPE_ENTER and TYPE_BACK on ReviewActivity, then switch the callers to use them.

I'll keep the default at 0 and not make it TYPE_ENTER or TYPE_BACK. That way a missing extra still gets the exit title and still opens BackActivity on click, exactly as now. TYPE_ENTER has to stay 1 and TYPE_BACK 2, so any caller I miss that still passes a raw number behaves the same. Other launchers probably still need a check. A test should cover three cases. TYPE_ENTER should show title_review and open ApplyActivity on click. TYPE_BACK should show title_review_back and open BackActivity. No extra at all should behave like TYPE_BACK.